The ad manager for AppLovin MAX no longer builds. The ad revenue tracker class has moved to a different package, and the string accessor on the shared parameter object has been renamed. This file still uses the old import and the old accessor name, so the app fails to compile. AppLovin, Amazon and TaurusX initialization should keep reading the same configuration keys and behave exactly as before under the new names.

This class reads its setup values from `mParaObject` by key in three places. It reads the AppLovin SDK key passed to `AppLovinSdkInitializationConfiguration.builder`, the Amazon ad identifier handed to the reflectively loaded `ApplovinAmazon` adapter's `init`, and the TaurusX id passed to `TaurusXAds.init` through reflection. All three go through `getValue`. The file also imports `AdRevenueTracker` from the `tracker` package. Both names have changed elsewhere in the project: the tracker now lives in `app.tracking`, and the parameter object's string getter is now `getString`. That breaks this file.

I could add a `getValue` alias on the parameter class so this file keeps compiling, but that leaves two names for one operation and hides the rename. Updating the callers here is simpler and matches the rest of the move. The keys must stay exactly as they are, because only the method name changes, not what is looked up.

One thing still needs a look: whether `getString` returns the same thing as `getValue` when a key is missing, whether that is null, an empty string or a default. The TaurusX path guards with `StringUtil.isNullOrEmpty` before initializing. The Amazon id and the SDK key are passed straight through with no check, so a change in missing-key behavior would show up there. I also need to confirm that every other reference to `AdRevenueTracker` in this class resolves against the new package. A test should confirm the class compiles. It should also check that initialization reads the same three keys and passes the same values through, both when the keys are present and when the TaurusX id is absent.